In the shop detail screen's result handling, two local variables carry names that don't fit the rest of the Kotlin code. One is `store_address`, a snake_case name for the parsed store address. The other is a generic `data` for the parsed category list, which reads like a field or a data class. They should get clear camelCase names that say what they hold. The screen's behaviour must not change: the region text, the "未知地区" fallback and the "全部" tab rebuild stay exactly as they are.

In the branch that parses the shop detail, `store_address` copies `pageBean?.store_address`. The city is then derived from it: "未知地区" when it is null or empty, the substring before the first underscore when it contains "_", and an empty string otherwise. The snake_case local simply mirrors the bean's property name. That is the only reason for it, and it clashes with Kotlin conventions. I rename it to `storeAddress`. I leave the bean property alone, because it probably maps to the JSON field through Gson, and renaming it would break deserialization. In the "getStoreCategory" branch, `data` holds the Gson-parsed `ArrayList<StoreDetailCategory>`. Calling it `categories` makes the null/empty guard and the `tabBeans.addAll` call read clearly.

Both renames stay inside their own `when` branches. Every use has to move together: the `isNullOrEmpty`, `contains`, `substring` and `indexOf` calls on the address, and the null check, `isNotEmpty` and `addAll` on the categories. Missing one would either fail to compile or, if an outer `data` happened to be in scope, quietly bind to that instead. I'll check for any such outer name before settling on the change. Nothing outside this file should refer to these locals. There is no logic to test beyond the current behaviour. A quick check that "A_B" still gives "A", an empty address gives "未知地区", and the tabs still show "全部" followed by the categories would confirm nothing moved.